The line entity's constructor carries clutter: it copies its endpoint coordinates into fields through an odd self-alias, and builds its default name with a redundant String.valueOf. I want it tidied so it reads plainly, with no change to geometry, physics or naming.

Just before building the EdgeShape, the constructor creates a final local `ref` that only points at `this`, then assigns x1, y1, x2 and y2 through it. That alias adds nothing: it reads like a leftover from an inner class or callback that no longer exists. The default name also wraps `getEntityCount() - 1` in String.valueOf, which string concatenation already does, so a count of 5 still gives "line-4" without it. The anchored rainbow subclass has the same pattern in its anchor names, and I'm tidying that alongside.

Before I drop the coordinate block rather than reduce it to plain `this.x1 = x1` style assignments, I have to confirm that the fields are already set from the same parameters earlier in the constructor, probably where the entity is first set up. Otherwise the anchored subclass, which later writes `self.x1` and `self.y1`, and anything reading the endpoints would see stale values. The EdgeShape uses the parameters directly, so the body's geometry stays the same either way. A test should check that the endpoint fields match the constructor arguments and that an unnamed line gets "line-" followed by the entity count minus one.